When a buffer supplier throws an ordinary exception in the buffer-boundary operator, and in several similar operators, the exception escapes the catch block instead of being delivered downstream as onError. The upstream is never cancelled. Ordinary failures should reach subscribers; only fatal errors should still be rethrown.

Each catch block first calls ThrowableUtils.propagate(e), which probably rethrows whatever it is given. That makes the cleanup after it dead code for any real exception. In the initial supplier call that cleanup is setting cancelled, calling s.cancel() and EmptySubscription.error(e, actual). In the later supplier call it is cancel() followed by actual.onError(e). So a failing bufferSupplier, or a null buffer caught by requireNonNull, blows up the caller's stack instead of terminating the stream. The same misuse appears in EqualityObservable, ObservableOnErrorReturn, MapSingle, CallbackObserver and CallableMapper, so I fix them all the same way.

I swap in ThrowableUtils.throwIfFatal, which rethrows only fatal throwables and otherwise returns. I keep the guard rather than dropping it, because errors that should not be swallowed, such as VM-level failures, must still escape. Tests should check two cases: a supplier that throws a plain RuntimeException ends with downstream onError and the upstream cancelled, and a supplier that returns null delivers a NullPointerException with the supplier's message.